The settings and text-conversion helpers this screen relies on now live in a different package, and the shared settings fields have been renamed and merged. There is now one flag for Unicode mode and one typeface instead of several. The about screen still refers to the old package and the old field names, so it no longer builds. That blocks the whole app.

The screen should build against the current settings class and keep working as before. In Unicode mode it should show converted text. Otherwise it should show the app's font on the title, the support text and the action labels.

Right now the about screen imports AppSettings and TextConverter from the common package. It reads three settings fields. AppSettings.isUnicode picks between converted text and raw resource text. AppSettings.fontTypeface goes on the title and support text when Unicode mode is off. AppSettings.appTypeface goes unconditionally on the ad-free, refer, restore, other-apps, share, rate, developer, app-name and version labels. The settings class has moved to util and no longer exposes any of these names, so every one of these references fails to resolve.

The settings class now has a single unicodeMode flag and a single typeface. The old split between a "font" typeface for the stored glyph text and an "app" typeface for the chrome is gone. The simplest faithful update is to point the imports at util and swap each field reference for its new name. The isUnicode checks become unicodeMode checks. Both fontTypeface and appTypeface become typeface. Other screens are being moved the same way: the songs adapter, the quick Bible screen and the book/chapter/verse screen use unicodeMode, typeface and themeMode. Matching them keeps the codebase on one vocabulary. I could add local aliases or a small wrapper that recreates the old field names, but that would keep the duplicate-typeface idea alive in one screen only. It would also make the next reader wonder which font is meant.

Merging the two typefaces does change what the title and support text get in non-Unicode mode. They now receive the same typeface as the labels instead of a separately held one. I expect that is intended by the consolidation. The existing comment says the bundled font is needed for the stored glyphs, so I still need to confirm that whatever populates typeface in non-Unicode mode is that bundled font. If it is the generic app font, the title and support text could render wrongly.

I also want to check how typeface behaves when it is null. The songs adapter guards against null before applying it. This screen calls setTypeface directly, including the two-argument bold variant on the developer and app-name labels. A TextView probably tolerates a null typeface by falling back to the default, but I should check that typeface is always initialised before this activity can be opened. I am not adding a guard here. I want the behaviour to stay the same apart from the renames.

The control flow stays as it is. The title and support text still branch on the Unicode flag twice: once for the typeface and once for the text. The support text is still set once unconditionally and then again in the branch. The version string and the company link HTML are untouched. This change is only about resolving names against the new settings class, not about reshaping the screen.

Anything else in the project that still imports from common or uses the old field names will need the same treatment, probably in files beyond the ones already being updated. A search for the old identifiers will tell. A test should confirm that the app builds. It should also confirm that the about screen opens in both Unicode and non-Unicode modes. In Unicode mode the title and support text should be converted; otherwise they should appear in raw form with the app's typeface. The developer and app-name labels should keep their bold style in both modes.